CatalogEntry uses single-letter fields (c, i, t, a, n, g, r, l), so every screen that fills or reads one is hard to follow and easy to get wrong. The fields should get descriptive names, and every caller should be updated so the app still builds and behaves the same.

In FavoriteTab's onItemClick I build a CatalogEntry from the selected adapter item. The manga's cover, id, author, name and genre go into c, i, a, n and g, and num_chapter goes into t as a string. Then the item and the catalog are stored in ApplicationParams before BookDetailActivity starts. Nothing here is broken. The trouble is that "t" or "g" says nothing about what the field holds. The same block is copied in LibraryTab, FavoriteEdit, LibraryEdit and RecentListViewAdapter, and CatalogListViewAdapter reads the fields directly. So the rename of CatalogEntry to cover, id, totalChapter, authors, name, genres, rank and licensed has to reach every one of those places at once. Otherwise the build fails.

I'm keeping this a pure rename and not pulling the copied block into a shared helper. That keeps the change mechanical and easy to review. Each assignment keeps its value and type, including String.valueOf for the chapter count. The author's display field (n to authorName) and the chapter id field (i to id) seem to change too, because the adapters read them, so those classes need a look as well. If CatalogEntry is filled from JSON by field name, the rename could break parsing. I still need to check whether annotations keep the old keys. A test should confirm a tapped favorite opens BookDetailActivity with the same cover, title, authors and chapter count.